The friends screen has fallen out of step with the rest of the app. Shared pieces it relies on have been renamed or reworked: the logged-in user on the preferences object, the social login manager, avatar image loading and how a user's display name is built. The screen still calls the old forms, so it no longer fits the project. It should work against the current names and APIs, like the main, find-people and get-together screens do. Friend names and avatars should show as before, and fetching and disconnecting services (Facebook, Twitter, Google+, contacts) should behave as before.

Right now each friend row's name comes from `u.getDisplayName()` with no arguments. The avatar is loaded through `AppUtils.setImageURL` with `u.pic()`, using `defaultavatar` as both placeholder and fallback and sized to `rowHeightPx`. That avatar call is identical in both branches, the plain-list branch and the invite branch with checkboxes. The friends fetch passes `MyApplication.instance.prefs.currentUser.id` together with `getAuthHeader()` to `FriendsFetchThread`. The disconnect menu sends cases 0 to 3 to the `LoginManager.disconnect*` methods.

These calls break because of renames across the project. The preferences field is now `user`, as `ActMain`, `ActFindPeople` and `ActPromptJoinGetTogether` already use it. The login manager is now `SocialLoginManager`. Image loading goes through `CachedImageView`, and `getDisplayName` now takes a context and a second argument. I'll pass `ActFriends.this` and `null` for that second argument. What it controls is unclear to me, so it needs a look before I rely on null. `getAuthHeader()` stays as it is; the other screens are moving onto it as well.

For avatars I'll cast `v.photo` to `CachedImageView`. On every bind I'll set the default image first, then the size, then call `setCachedImage(u.getAvatarUrl())`. Setting the default on every bind means a recycled row doesn't briefly show the previous friend's picture. The cast only holds if the row layout's photo view really is a `CachedImageView`. If it isn't, the cast throws at bind time, so I have to check the layout. I'll keep the two branches separate rather than hoisting the shared avatar code out, so the diff stays a mechanical rename. The list adapter becomes the standalone `FriendsAdapter` in `com.cylara.android.matchmaker`, built with the activity. I'll refer to it by its fully qualified name so it can't clash with the inner class of the same name that still lives in this file.

I also need a small package-private hook the fetch thread can call when it finishes. `GetTogethersFragment` is getting the same kind of hook. It only clears the `loading` flag. Hiding the busy view stays with `setLoading`, so whoever calls the hook probably needs to take care of that too, and I should confirm that they do. This ties into the "no friends" check, which only shows when the screen isn't loading.

A test should check that the screen builds and binds rows. The default avatar should show first and the real one replace it, in both the invite and non-invite layouts. Each of the four disconnect cases should reach the matching `SocialLoginManager` method, and the fetch should pass the current user's id from `prefs.user`.